When a user taps the system notification for a recommended live invite, nothing useful happens. The tap does not reach an invite handler, so the notification stays up and the invite never opens. It should work like the in-app flow. Tapping should clear the notification and open the invite dialog as accepted. That dialog should show the presenter's live picture, seen from outside the room, so the user can see who is inviting them before answering. I also want a Robolectric test covering the whole path.

Today the invite test file only checks that PopupNotificationManager posts a notification and that cancelNotification removes it. Nothing follows the tap. The NotifyHandlers list only knows visitor-record and moment notifications. So an intent carrying the live system invite key probably reaches MainActivity and is ignored. LiveInviteDialogActivity fills in the title and room name, but its sharedb_container is never populated. The fix is to register a RecommendInviteNotify handler for NOTIFY_INTENT_LIVE_SYSTEM_INVITE in that list rather than special-casing MainActivity. The dialog should call OutsideRoomVideoManager.showLiveVideo with the room and its presenter id, and call hideLiveVideo in onDestroy so the outside stream doesn't outlive the dialog.

Showing that video made a gap in RtcService visible. joinChannelEx only accepted a handler that was already an IRtcEngineEventHandler. The app's own KtvEventReporter listeners would be dropped, so no remote video would ever be attached. Those listeners need wrapping in RtcEventHandlerAdapter. Whether the handler RecommendInviteNotify starts is exactly the "out_accept" path needs a check against its implementation.

The new test should save a logged-in CurrentMember first, since the manager probably refuses to post without one. It boots MainActivity, sends a RecommendInviteModel whose VideoRoom has a room id, token, channel and presenter member 42, and waits for the send callback to report true. It then takes notification id 2's content intent and replays it into a fresh MainActivity. It should assert that the notification is cleared, then search the started activities for a LiveInviteDialogActivity with EXTRA_FROM equal to "out_accept". Other activities may start first, so this uses generateSequence rather than taking only the next one. Finally it launches that dialog and waits until sharedb_container holds exactly one child, the presenter's video view.